The callback that handles paged comment and reply lists for subjects is named as if it dealt with group members. Anyone reading SubjectDetailActivity or CommentDetailActivity is misled about what the response handler does. The callback classes should carry names that match what they actually handle.

Right now SubjectDetailActivity requests "subject/comment/gets" with the subject id and page, and hands the result to GroupUsersCallback. CommentDetailActivity does the same for "subject/comment/reply/gets". The class only holds a SubjectController and an ObjectCallback, so it has nothing to do with group users. The name is probably left over from copying. GroupFetchCallback has the same problem. This is a pure rename: the class bodies, constructor signatures and request parameters stay the same. I'm not adding an alias or a wrapper, because that would keep the confusing name around.

Renaming the classes means every import and constructor call has to follow. That covers this activity and CommentDetailActivity. I still need to search for other references to either old name, such as other activities, reflection or manifest entries, so nothing breaks at compile or run time. Since behaviour doesn't change, the check is that the project compiles and that comment lists and replies still load and page as before.